In the create-account leverage groups handler, the grouped result sits in a local variable called `leverageRMR`. The name is cryptic and tells a reader nothing about what it holds. Please give it a clear, descriptive name so the handler reads easily, with no change in behavior.

The handler maps `command.allAvailableLeverages` into `Leverage` objects labelled "1:N". It passes them to `LeverageRiskRangeHelper.groupByRiskLevel` along with a lambda that returns the localized heading for Low, Medium and High. The result is stored in `leverageRMR` and wrapped in `CreateAccountEvent.GotLeverageGroups`. It is unclear what "RMR" is meant to abbreviate. The value is simply the leverage groups that the event carries, so `leverageGroups` matches both the helper's purpose and the event's name.

This is a pure local rename. The variable is declared and used only inside this function, so nothing outside it needs to change. I am keeping the grouping call, the lambda, and the string resources exactly as they are. There is no behavior to test beyond the existing coverage. A test that the event still contains the same groups and headings would already hold unchanged.